The ad tests build their configuration by hand as per-code position JSON, placing codes such as "task_reward" directly. The fixtures should describe the ad setup by ad type and slot, in the united configuration shape. Then the tests exercise the same configuration path the app now reads.

In setUp, AdLoaderTest hands the fixture a raw string, {"position":[...]}, built with AdConfigFixture.csjPosition("task_reward", "7"). That ties the test to the old per-code position layout. The sibling tests (AdManager2Test, AdHostBridgeTest, AdReportingTest, SplashAdManagerTest) build their configs the same way. I want every one of them to describe the setup as an ad type plus a slot. Here that means hand(united("reward", "7")), with the requested code still resolving to slot 7. The csjPosition import goes and the united import takes its place.

I am keeping hand and idle as they are, so the rest of the test body does not move. One thing needs a look. The old strings mapped a specific code, while united takes a type such as "reward". The code-to-type mapping therefore has to send "task_reward" to the reward slot. The existing assertions in this test should keep passing unchanged, and that is what confirms the mapping.